The device fragments H16, H19, H26E, KB5223040 and KB5223040Gko open their sub-screens by passing bare numbers such as 44549, 44550, 44564, 44570 and 44573 to gotoFragment. Nothing at the call site says which screen each number means. That makes the navigation hard to read and easy to break if an id is mistyped or later renumbered. Each navigation call should name its destination screen plainly and keep exactly the same behaviour.

In H16Fragment's click handler, every button that opens a sub-screen goes through gotoFragment with a literal int, and only when isGetInfo is true. That covers iv_setting, the EQ entry (only while A2DP is playing and after getEqSetting), rl_update, tv_key_setting and iv_about. Otherwise it shows a "connecting" or "play music" toast. The ids are probably resolved by FragmentUtil.getFragmentById, which means the meaning of each number lives only in FragmentUtil. H16 and its sibling fragments repeat the same magic numbers, and KB5223040 and KB5223040Gko use 44547 for their EQ screen where the H-series uses 44570.

The fix is to refer to the named constants on FragmentUtil at every call site. 44549 becomes SETTING_FRAGMENT, 44550 becomes GERNERIC_FRAGMENT, 44564 becomes KB522_3040_SET_KEY_FRAGMENT, 44570 becomes H19_EQ_FRAGMENT, 44573 becomes AMBIENT_FRAGMENT and 44547 becomes EQ_SETTING_FRAGMENT. Before relying on them I still need to check in FragmentUtil that each constant holds exactly the value it replaces, because any mismatch would silently route a button to the wrong screen. I would rather reuse these names than add per-class constants or change gotoFragment's signature. One source of truth is better, and the misspelled GERNERIC name stays as it is, since renaming it reaches beyond this cleanup. rl_update mapping to AMBIENT_FRAGMENT looks odd, but I keep the existing target.

The isGetInfo guards, the A2DP check and the toasts must stay untouched. The same edit applies to H19, H26E, KB5223040 and KB5223040Gko. A test should click each control with isGetInfo true and assert that the id passed to gotoFragment equals the old literal. It should also check that nothing navigates when info is not yet available.